Apple sign-in on Android is unreliable. Inside the sign-in WebView, pages other than the redirect URL sometimes fail to load or navigate. For some accounts, reading the Apple user id out of the returned id token fails. Any network or JSON error during the token exchange crashes the app instead of telling the game that sign-in failed. The flow should let Apple's pages load normally, read every valid token, and report failure through the existing `OnSignIn` callback instead of crashing.

The WebView client's URL-intercept handler, the one just above `shouldOverrideUrlLoading(view, url)` and probably the request-based overload, returns true on its fallback path. Returning true tells the WebView that the app handled the URL, so ordinary navigation to Apple's own pages is swallowed. That fallback should return false so the WebView loads those pages itself. The redirect branch still returns true, because that is where we take over. In `requestForAccessToken`, the coroutine started with `GlobalScope.launch` has no exception handler. An `IOException` from the connection, or a `JSONException` from `getString` on "refresh_token" or "id_token", ends up as an uncaught exception and kills the process.

I'll give the launch a `CoroutineExceptionHandler` that calls `AppActivity.OnSignIn` with empty token and id values and "Sign In Failed". That reuses the existing callback rather than adding a new error path. Wrapping every step in try/catch would work too, but one handler covers the whole coroutine, including any failure inside the `withContext` blocks. The id token's payload is decoded with `Base64.DEFAULT`. JWT segments are base64url, so payloads containing '-' or '_' fail to decode with the standard alphabet, and `URL_SAFE` fixes that. While I'm here, I'll close the `OutputStreamWriter` after flushing and call `disconnect()` on the connection at the end so it is released. A failure before that point still skips the disconnect, which I accept for now.

It is worth checking that `OnSignIn` is safe to call from the handler's thread, since it is not wrapped in `Dispatchers.Main`. Tests should check four things: a simulated network failure produces the failure callback and not a crash, a token whose payload needs the URL-safe alphabet yields the right "sub", non-redirect URLs load in the WebView, and the redirect URL is still intercepted.